The tab item model for the image category tab row is being renamed as part of a wider cleanup of UI data types. The old nested name `TImageCategoryTabUiItem._02` is unclear and is going away. The image category tab holder still refers to it everywhere: its base class, the casts on the item tag in its click handlers, the sticky adapter, and data binding. It needs to use the renamed selected-color tab item type so the module builds again. Tab selection, sticky-header jumps and scroll restoration must keep working exactly as they do now.

Right now `ImageCategoryTabHolder` is typed as `BaseVideoItemHolder<ListItemImageCategoryTabBinding, ImageCategoryTabUiData<TImageCategoryTabUiItem._02>>`, and that item type appears in several other places. The inline adapter's click lambda casts `itemView.tag` to `ImageCategoryTabUiData<TImageCategoryTabUiItem._02>`, writes the clicked index into `stickyCmmTabUiData?.selectedPos`, and calls `onClickImageCategoryTab`. The sticky adapter is an `ImageCategoryTabAdapter2` with that same type argument. Its click posts `PageEvent(bindingAdapterPosition, -stickyOffset)` and then makes the same cast. The two branches that swap between the sticky and inline adapters both cast the tag to scroll back to `selectedIndex`. `onDataChanged` takes the typed data and hands `data.ctgList` to `categoryAdapter.setData` through an `ArrayList` cast.

The model class is being renamed, so every one of those references has to follow. The item that carries the selected-colour styling will be reached as `SelectedColorTabItem` inside `CategoryTabItem3`. Other holders are going through the same kind of rename at the same time, for example the delivery title holder and the stack-swipe review holder. So this is one piece of a wider rename, not a behaviour change.

I could add a typealias that keeps the old name pointing at the new type, which would leave this file alone. I won't. The point of the rename is to get rid of the opaque `_02` name, and an alias would keep it alive in exactly the places people read. A full substitution also matters because of the tag casts. They are `as?` casts on a generic type, and the type argument is erased at runtime. Only `ImageCategoryTabUiData` itself is checked. A stale type argument would not fail at runtime, so consistency has to come from the compiler, with every mention naming the same type.

The edge cases stay where they are. A null or foreign tag still makes the click handlers skip the click listener and the adapter swaps skip the scroll back to the selected tab. The `ctgList as ArrayList<...>` cast is still unchecked and still depends on the producer building an `ArrayList`. If `stickyCmmTabUiData` is null, the sticky adapter still keeps its previous data. The spacing rules keyed on `ctgList.size > 5` and the `scrollToPosition(selectedIndex)` calls do not depend on the item type, so they stay as they are.

Other code probably needs a look for this to compile. That includes the `setData` signature of `ImageCategoryTabAdapter` and the type bound of `ImageCategoryTabAdapter2`. It also includes whatever builds `ImageCategoryTabUiData` for this holder and the listener that implements `onClickImageCategoryTab`. If any of them still spell out the old type, they have to move together with this file. I'll also search the project for any remaining `TImageCategoryTabUiItem._02` references after the switch.

A test should pin down behaviour, not names. Binding data should fill the inline adapter with `ctgList` and scroll to `selectedIndex`. Clicking an inline tab should update the sticky data's `selectedPos` and notify the click listener with the bound data and current position. Clicking a sticky tab should emit a `PageEvent` whose offset is the negated `stickyOffset`. Swapping between sticky and inline mode should scroll back to the selected tab. Beyond that, the build itself is the main check that no old reference survives.